Font choices across the app are passed to Fonts.setTextViewFont and setButtonFont as bare integers like 2 and 3. Nobody can tell from a call which typeface it applies, and a wrong number slips by unnoticed. Call sites should name the font they mean, with rendering left exactly as it is today.

In RaynaUtils, the custom alert dialog styles its header, body, positive and negative text views with Fonts.getInstance().setTextViewFont(view, 3). The same pattern repeats in many activities, fragments and adapters: 3 for titles, toolbars and some body text and buttons, 2 for other body text and a button. The meaning of each number is buried in the Fonts class, so a reader has to look there to learn what a call does. I'll add named int constants to Fonts, MUSEO for 2 and MUSEO_1 for 3, and switch every call site over. The values stay the same, so the typefaces stay the same.

I'm keeping int constants rather than moving to an enum. An enum would change the signatures of setTextViewFont and setButtonFont, including the overload that takes a boolean, and touch far more code for no gain in this pass. I still need to find any remaining literal calls elsewhere in the project. A test should check that MUSEO_1 resolves to the same typeface index 3 did, and MUSEO to the one 2 did.